The screen for releasing a signed payment project ("签约项目解除") no longer builds. Its R import, verify-code request setter, request-encoding calls and title call still target older names that the app and model classes no longer provide. Sibling screens (registration, bank-card unsigning, bank-card signing) are being brought in line the same way. This screen needs to compile and keep sending the same requests and showing the same title.

Today this activity imports R from com.dorlario.cgupay.ui and calls setOperType("7") on the VerifyCodeRequest. It passes both the verify-code request and the sign-operate request through a generic app.encodeRequest, and it sets its title with setTitleText. The sibling activities are moving to the same set of names: R from com.dorlario.cgupay, setOpType, per-request-type encode methods on the application, and setTitle on the title fragment. So this file probably stops compiling once those classes settle.

I follow what the siblings do rather than adding compatibility shims back into the model or application classes. Each call site gets the encoder that matches its payload. The verify-code request uses encodeOperateTypeRequest, as in the other screens. The request sent to paymentSignOperate.html uses encodeBankcardSignRequest. Which encoder fits that second object's declared type still needs a look, because the fields set on it (bank name from merchId, bank code from opertype, mobile from verifyCode) look mismatched. I leave that mapping for a separate check instead of folding it into this rename.

The operation type "7", the endpoints and the title string stay exactly as they are. A test should confirm three things: the get-verify button still encodes an operation type of "7", the sign-operate request still goes to the same URL, and the title still reads "签约项目解除".